In the CA7 path graph analysis, job details are fetched only for the jobs the user picked. The jobs found on the paths between them get no details under JOB_INFORMATION, so the graph shows them incomplete. The same gap exists in the plain CA7 graph analysis for related jobs. Separately, a path row with an empty dependency type makes the analysis fail with a null pointer instead of producing a relation. Both analyses should fetch details for every job they show and accept rows with no dependency type.

Today the run loop builds allJobSet from the available jobs only. For each scheduler id and last-job pair it calls computeDBResults, but it ignores the return value. computeJobsDetails then gets just the starting jobs. Inside the path query handling, each row adds its source and target ids to jobIds, so the ids of the intermediate jobs are already being gathered. They just never reach the details step. The simplest fix is to have computeDBResults hand back those collected ids, probably as a collection of Integer, and add them to allJobSet at the call site. The other option is a second query after the fact to find the jobs on each path. Reusing what the row loop already gathers avoids that second trip. The same treatment goes into CA7GraphAnalysisJob, which has the identical gap. I also need to update the comment before computeJobsDetails so it no longer says details cover only the available jobs.

The null pointer comes from the dependency type. When result[6] filters to null, dependencyType is null, and calling intValue() on it throws. The TriggerJobRelation constructor takes a primitive int, so I will widen it to Integer and pass the value through unchanged. Its own comment already says dependencyType is null on relations built in other ways, so null is an existing state. I should still check that callers reading it cope with null rather than unboxing it.

Tests should cover two things. First, after a path analysis, the JOB_INFORMATION details should include the jobs between the endpoints and not only the chosen ones. Second, a path row whose dependency type column is empty should yield a relation with a null dependency type and not throw.